When an order leaves the current-orders list while its saved status is still "Ordered", the poller drops it silently. If the store declined that order, the customer never hears about it. They should get the usual decline notification, and a plain cancellation should still stay quiet.

Today the PollerService loop over savedOrderStatuses removes any entry still marked "Ordered" from the editor and fetches the order with GetOrder, but it does nothing with the result. The comment says such orders are removed without a notification. The information needed to tell a decline from a cancel is already being fetched and then ignored. I'll check the fetched AppOrder, and if it is non-null and its status is "Declined", call sendDeclineNotification with the parsed order id. Any other status, including "Cancelled", stays silent, and an IOException is still only logged. I'll also update the comment.

In PollerTest I'll extend the existing test and rename it to reflect the new behaviour. After the quiet cancel, the test re-arms the poller, sets order 1001 back to "Ordered" and polls, then marks it "Declined" and polls again. It should then assert that the notification for 1002 reads "Click to check status". Keeping the cancel half of the test pins that cancellations remain unnotified.